The involved flow in PsychologyPantActivity shows a plain input fragment. It should show the login/register screen, so users coming through this flow can sign in or create an account before the form data is handed back. Reattaching an existing fragment by tag must keep working.

Right now setupInvolvedFlow looks up a court.BaseFragment by the current tag. If that fragment is an involved.InputFragment, it reuses it, and otherwise it creates a new one. It then registers a ResultCallback through setOnSubmitListener, and that callback casts the result to for_.FormData and stores it in model. The flow needs to host the login/register fragment instead, so the field type, the instanceof check, the cast and the construction all have to move to involved.LoginRegisterFragment together. If I change only some of them, a fragment restored after recreation would fail the type check or be replaced needlessly.

That fragment takes its callback through setCallback rather than setOnSubmitListener, so the registration call changes too. It probably still delivers a for_.FormData, since the cast in onResult stays as it is, but I should confirm what it actually passes back. Other places that touch involvedPresenter may also rely on InputFragment-only methods and need a look. A test should check that a fragment already present under the tag is reused. It should also check that submitting through the callback sets model.